Paginated lists across the app set the load-more footer's state with bare integers 0, 1 and 2, explained only in scattered comments. That makes the calls hard to read and easy to get wrong. The calls should say by name which footer state they mean, with behaviour unchanged.

In this activity the request method sets the footer on `loadMoreFooter` to 0 when `startIndex` is 0 and to 1 for a later page. `refreshFooter` sets 0 when `hasMore` is true and 2 when it is false. A comment maps these numbers to "first page", "loading" and "nothing more". The same literals are repeated in the exposure activity, the follow, fans and gifts fragments and the album activity. Nothing stops a typo like 3, or 1 and 2 being swapped. I'll add named constants on `LoadMoreFooter2`: STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. They must hold exactly 0, 1 and 2 so nothing changes at runtime.

I'm keeping `setState(int)` and not moving to an enum. That would mean changing the footer's API and every caller at once, which is a bigger change than this readability fix needs. Every call site has to switch to the constants, including the ternary in `FansFragment.updateLoadState`, and the other call sites still need a check. A test should pin the three constant values and confirm the footer shows the same view for each as before.